On the H100 category pages (music, documents and the like), choosing "sort by name" does not reorder the list. The page always comes back newest first. Sorting by name should list files alphabetically, and sorting by time should go back to newest first.

Right now h100iLoadFrame always passes 0 as the mode to mFileManager.getH100iFrame and ignores the mode argument it receives. This browser also does not override sortByName or sortTime, so the base class's handling is probably all that happens, and the device is never asked for name order. The fix is to forward mode, and to have sortByName and sortTime call super and then reload the page with HSModeType.NameMode or TimeMode, starting from frameMTime 0 and keeping albumId and fileTypeFilter. I reload through the device rather than reordering the loaded items locally because the device groups frames by initial in name mode. A local sort would clash with those frame headers.

In name order the frame name is an initial, not a number. Because of that, setDate must not parse it as a long, and the raw name has to be kept so the follow-up get_list_by_frame request can send it back along with the same mode. The query also needs the gateway lookup checked. A test should confirm that documents come back newest first, that sort_name then gives alphabetical order, and that sort by time restores the original order.